When a publish page opened in the town hybrid container sends its area input (a list of communities as JSON), nothing happens: the host page offers no community picker. The page should get the community selection list, and the user's pick should go back to the page. That way, publish forms that ask for a community work inside this container.

TownHybirdWebActivity is a BaseFragmentActivity that hosts a CommonWebFragment. It does not implement PublishInputListener, so the old publish community-select flow has no listener to hand its communities to when it runs in this container. The area_input action probably looks for the hosting activity as that listener. If the host is not one, the request is dropped. The simplest fix is for the activity itself to implement PublishInputListener. In onKeywordChanged it opens CommunityDialog.createWeb(communities) on getFragmentManager().

I use the web variant of the dialog rather than building a native result path, because the web dialog already sends the pick back to the page over the bus. For that reason onResultSelected can stay empty here, though I still want to confirm that the bus delivery really happens. The dialog uses the platform FragmentManager, not the support one. HybridPageTest's helpers become public static so that a separate test can open the page, send area_input, and check that the dialog shows and that a selection reaches the page.